The home screen's app-list section content no longer builds against the project's dependencies. It still refers to the old in-house runtime wrappers for the composer, composition locals, the coroutine scope used for long-clicks, the lazy item scope and the modifier type, and to the old palette holder. The rest of the home screen has already moved to the real Jetpack Compose runtime and kotlinx coroutines types. This section needs the same treatment so it compiles and links again. Each section must still render a padded column with its title and its row of apps, exactly as it does now.

Today AppListItemContent2 is a four-argument lambda that the lazy list calls once per section. When the skip mask check (intValue2 & 147) == 146 passes and the composer reports skipping, it skips to the group end. Otherwise it builds a padded column node, sets its measure policy, locals, key hash and modifier in a fixed order, and draws the section title in the primary text colour at size 18. It then provides the scroll spec around a remembered SearchFieldLambda that renders the row, and closes the node and the replace group. All of that goes through runtime.Composer, ComposeStateFactory, ComposableLambdas, jobs.TaskScope, lazy.LazyItemScope, ui.Modifier and Palette. The other files in this move have dropped those names, so this class is now the one holding on to wrappers nothing else uses.

The fix is a mechanical port of the API surface. I switch the imports to androidx.compose.runtime's Composer, CompositionLocalMap and ProvidedValue, to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier and kotlinx.coroutines.CoroutineScope. The CoroutineScope change has to go everywhere the type appears: the onAppLongClick field, the constructor parameter and the local copy handed to SearchFieldLambda. AppRowItemsContent makes the same switch for its own field, so the scope passed down the chain should line up. SearchFieldLambda's own constructor probably needs the matching type, and I need to check that.

The real Composer exposes its state through Kotlin properties, so from Java I call getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting() instead of the old methods and fields. The node setters go through K.d_2.U. That name is unclear, but it is the setter entry point the neighbouring code now uses, and I keep the call order of measure policy, locals, key hash, then modifier. The colour comes from ThemeColors.primaryText, which matches the ValidationDialog port.

For the scroll-spec provider I could keep a thin local helper that imitates the old ComposeStateFactory.provide. I would rather call CompositionLocalKt.CompositionLocalProvider directly with a lambda from ComposableLambdaKt.rememberComposableLambda. That needs the tracking flag set to true, an explicit cast to Function2, and the changed-bits argument of 54. The key 1833339559 stays, so the remembered lambda keeps the same slot identity across recompositions. The outer changed value of 56 also stays.

The two closing calls are the delicate part. The old endGroup(true) then endGroup(false) closed the column node and then the replace group. On the real Composer those become endNode() and then endReplaceGroup(), and the order must stay the same, because swapping them would unbalance the composer exactly as the existing comment warns. Whatever opens the replace group earlier in invoke is outside what I am touching, so it still needs a look to confirm it is a replace group and not a restart group. The key-hash branch has an edge case too. It has to fire both when inserting and when the remembered value differs from the boxed hash, and switching to getInserting() keeps that intact. The imports for ComposableLambdaKt and RecomposeScopeImplKt become redundant next to the fully qualified calls. That is harmless, but it is worth tidying.

A test should compose the app list with at least two sections and check a few things. Each section shows its title with the expected padding. Recomposition with unchanged arguments skips without a slot-table imbalance. The row inside the provider sees the sectionsState scroll spec, not the outer one. A long-click reaches the CoroutineScope that was passed in.